In the study material tests, two tests start with the same five setup steps, copied line for line. Each signs in with its own email, builds the view model, opens the add sheet and picks the same "Algebra notes.pdf" file. Because of this, a change to how a picked file is shaped has to be made in both places, and it is hard to see what each test actually checks. I want that shared opening written once, so that each test reads as its own steps and assertions, while the tests keep checking exactly what they check today.

Both anUploadedFileIsListedAndComesBackAfterASync and anEditWithoutANewFileKeepsTheFileType do the same things in order. They call standIn.signIn with a test-specific email, call materials(), then interActor.startAdd(). They encode "%PDF-1.4 algebra" to bytes and pass a FilePickerResult.Success wrapping a PickedFile named "Algebra notes.pdf" with type "application/pdf" and the byte count as size. Only the email differs. After that setup the tests split. The first calls updateSubject("Maths") before save(). The second saves right away. Both then wait up to 10_000 ms for the sheet to close and a material to be listed.

I'll pull the shared steps into a private suspend helper in the test class. It takes the email and returns the StudyMaterialViewModel. It has to be suspend because signIn and the interActor calls run inside runBlocking. The email stays a parameter because each test signs in as its own new institute owner, and sharing one account could make the listed materials collide. The helper stops at the file pick and does not save or set a subject. That lets the first test still add its subject and the second still save bare, which is the point of the edit test. A short doc comment states the state the helper leaves things in.

This is a refactor only. Every call, argument and wait stays the same, so both tests should pass as they do now and pin down the same behaviour. Any other test in the file that repeats this pattern is probably worth a look to see if it can use the helper too.